The file list panel's method named setSortDescending does not set a sort direction. It only switches sorting on or off. The name misleads anyone configuring the remote tree in the applets, so the setter should be renamed to say what it actually controls, and every caller should be updated.

In FileListPanel, setSortDescending(boolean) just assigns its argument to sortEnabled, and isSortEnabled reads that same flag back. Nothing about direction is involved. So UnlimitedFTP passing true actually means "allow sorting", and UnlimitedFTPLite passing false means "no sorting". Someone reading those call sites would probably assume they flip between ascending and descending. I want to rename the setter to setSortEnabled, with the parameter called enabled, so that it pairs with isSortEnabled.

I'm choosing a rename rather than keeping a deprecated alias. The old name is the actual problem, and the known callers are the two applets' remote tree setups, which I'll update here. I still need to check the project for any other callers. Behavior must not change: the full applet keeps sorting on and the lite applet keeps it off. A test should confirm that setSortEnabled(true) and setSortEnabled(false) are both reflected by isSortEnabled.